The keys data helper serializes a key's alternate keys with `gson.v(...)` and reads them back with `gson.m(...)`, and it is unclear what those calls do. The code should use Gson's standard, readable calls, so the storing and reading of alternate keys can be understood and maintained like the other data helpers.

Today the helper turns a key's alternate keys into one string for the "alternate_keys" column through `gson.v(key.getAlternateKeys())`. In `cursorToKey` it reads that string back with `gson.m(..., alternateKeysArrayListType)` and casts the result to `ArrayList<AlternateKey>`. The names v and m say nothing, and the comments already describe this as a single string read back through `alternateKeysArrayListType`. So I'm replacing them with Gson's public `toJson` and `fromJson`. The other data helpers are getting the same rename. I'm not reworking the storage format or the unchecked cast, because the column still holds the same single string.

`toJson(Object)` with no type argument should produce the same JSON that the old write call did. I'll confirm that so existing rows still parse. A null or empty column value still goes to `fromJson` as before, so how that case is handled needs a look. A test should save a key with several alternate keys, read it back through `cursorToKey`, and check that the list and its contents survive.